The server report manager no longer builds against the reworked framework and app services. It still uses the old network client lookup and notify registration, the old protocol-notify base class, the old reporter singleton, the phone utility for the MCC, and the old fields of the app-id report request. The file needs to compile against the current APIs. Its behaviour must stay the same: report the logged-in user's paid orders when a pay notification arrives, report pending orders and mark them reported, and send the Firebase app instance id with the device and login identity.

Right now ServeReportManager gets its ReportApi through App.instance.getNetworkClient().get(...) and registers its PaySucceedListener with getNetworkClient().registerNotify. That listener extends ProtocolNotify as a class, overrides getUri(), and has shouldHandle take a nullable ReportOrderInfo and accept only non-null values. Orders go out through StandardReporter.instance.reportOrder. On success, the pending-orders path reads result.value.data. The app-id report reads the Google id from getDeviceInfo().getGoogleId(), the channel id from AppConfig, the country code with orEmpty(), and the MCC from PhoneUtil. It then fills ReportAppIdReq with firebaseAppInstanceId, googleId, channelId and mcc.

None of these shapes exist in that form any more. ProtocolNotify is now an interface with a uri property and a non-null shouldHandle parameter, and LogManager's notify is being reworked to match. The network service now exposes createService and registerNotify. Result2.Success carries its payload in data, not value. Orders now go through a StandardStatDispatcher object. The Google id comes from googleService.getGAid(). The MCC is a top-level getMcc(). ReportAppIdReq now takes appInstanceId, gaId, countryCode and simMcc, and has no channel field. So the cause is plain API drift, and this file is one of several that have to follow it.

I'll move the file onto the new names directly rather than add adapters that keep the old calls working. The other callers are already moving: DeviceIdServiceConfig and MainActivity import getServeReportManager as serveReportManager and call reportFirebaseAppInstanceId, and MainActivity also calls getNeedReportOrdersAndReport. A compatibility layer would only hide the mismatch and leave two ways to do the same thing. The business logic stays as it is. The uid filter for pay notifications, setting the charge tab, marking orders reported after reporting, the early return when there is neither a Google id nor a login, and sending a zero uid as null all stay unchanged.

There are a few edge cases to think through. Because shouldHandle now receives a non-null ReportOrderInfo, the old null check becomes unreachable, so it simply returns true. Null payloads are now the network layer's job, and I should check that it really drops them rather than failing. A null order list is still treated as empty, because result.data.data?.forEach keeps the safe call. I'm dropping orEmpty() on the country code on the assumption that languageManager.countryCode is non-null. I need to confirm that, since a nullable property there would not compile. The emptiness check on googleId only makes sense if getGAid() returns a non-null string, probably empty when the id is unavailable, and that needs a look too.

Dropping channelId from the request is a real behaviour change on the wire. The request type no longer has the field, so there is nothing to put it in. I'll check with whoever owns the endpoint that it no longer expects a channel. Once the channel read goes away, the AppConfig import may be left unused, so I'll tidy that if so. The field renames to appInstanceId, gaId and simMcc matter only for serialisation, so the serialized names should be checked against what the server expects.

For tests, a fake network service should capture the registered notify. The test should check that its uri is "URI_PAY_SUCCEED_NOTIFY" and that a notification for the logged-in uid reports the order and marks it reported. A successful pending-orders result with a null list should report nothing. A list with entries should report each order and update its status. For the app-id report, the request should carry the Firebase id, a null uid when the login uid is zero, the Google id, the country code and the MCC. The call should be skipped when the Google id is empty and nobody is logged in.